On the add-payee screen, the IFSC code lookup only works sometimes. If the field is empty when the screen is built, which is the normal case, leaving the field after typing a code never triggers a lookup. Editing a code that already passed validation does not invalidate it, so a stale success can let the form submit with an unchecked code. After a payee is added, the flag still reads as validated. Refreshing the payee list also piles new entries onto the old ones. Every entered code should be checked before submit, and the list should reflect only the latest response.

Right now the focus-change listener on edtIFSCCode is attached only when the field already holds text at the moment the view is set up. A fresh form starts empty, so no listener is ever registered, and losing focus after typing a code does nothing. When the listener does exist, it clears isIFSCValidate and calls validateIFSCCode. But nothing clears the flag when the user simply edits the text. A code validated earlier therefore stays "validated" while the user changes it, as long as focus never leaves the field.

The fix is to always attach the focus listener and move the emptiness check into the callback. A lookup then runs on blur whenever the field holds a code, and an empty field stays quiet. The form cleared after an add should not fire a request. I also add a TextWatcher whose onTextChanged resets isIFSCValidate. Any keystroke, paste or programmatic setText then invalidates the previous result, and the next blur revalidates. I considered validating on every text change instead, but that would send a network lookup per character. Clearing the flag on change and validating on blur is cheaper and closes the gap.

The success path after adding a payee clears the form, re-enables edHolderName and hides txtIFSCDate, but it leaves isIFSCValidate true. It needs to be reset there too. Clearing the field's text probably fires the watcher anyway, but setting the flag explicitly doesn't depend on how the clear is done. Separately, the list-loading callback appends the entries with status "D" into newP2abenesList without emptying it first. Repeated loads duplicate entries, and the submit button checks against this list. Clearing newP2abenesList when a non-null list arrives fixes that.

One edge case: a lookup still in flight when the user edits could later set the flag true for the old code. The focus handler clears the flag before each new lookup, but a stale response might still need a look. Tests should cover these cases:
- typing into an initially empty field and blurring triggers exactly one lookup;
- blurring an empty field triggers none;
- editing after a successful validation blocks submit;
- after an add, the flag is false;
- loading the list twice yields no duplicates.